The PC300 live-measurement screen never updates its battery indicator. When the device reports its battery level or that it is charging, the icon stays as it was. Users cannot tell how much charge is left or whether the device is charging, so the icon should follow what the device reports.

Gauging already handles the battery report. It keeps a level and a charging flag (`cell`), and while charging it steps `batteryCnt` through `batteryRes_img`. `batteryRes` holds the still images for each level. The problem is that none of this reaches the screen: the activity has no reference to `realplay_pc300_img_battery`. The smallest fix is to look that view up next to `img_Pulse` and, at the end of the battery handler, call the existing `setImgResource` with `batteryRes_img[batteryCnt]` when `cell == 1` and `batteryRes[battery]` otherwise. Doing it there keeps the existing counter and wraparound logic as the only place the image is chosen.

In GaugingTest I'll send "BATTERY 2 0" and wait until the view is shown and its drawable's constant state matches `battery_2`. Then I'll send "BATTERY 2 1" and expect `battery_1_ing`. That checks the charging image depends on where the animation counter is, not on the reported level. The expected frame is my assumption about how `batteryCnt` advances and still needs checking.